The month/year history fortune screen only works when it is opened from inside the app, where the caller passes isHistory as an int. If it is opened through the "fortune_for_month" local route with isHistory in the query string, the screen closes itself at once. The route should open the history screen just as an in-app launch does, and the test should use that route.

Today MonthAndYearHistoryFortuneActivity reads historyType with intent.getIntExtra("isHistory", 0). When that is 0 it calls finish(). A route such as "fortune_for_month?isHistory=1&order_id=7&rid=42&month=2024-03" probably delivers its query values as string extras. getIntExtra does not find an int under that key, so it returns 0 and the screen finishes. I don't want to change the app's own callers, which pass an int. I also don't want to touch RouteUtils, because other screens may depend on its string extras. So I'll make the activity accept both forms. It reads the int first, and when no int is there it falls back to the string extra parsed with toIntOrNull. A missing extra or a value that isn't a number still gives 0, so the finish path stays as it is.

The history test currently builds a Bundle with putInt and passes it to the route as extras, so it never puts isHistory in the route's query. I'll switch it to pass the query-string route to RouteUtils.intentFor with null extras and drop the Bundle import. That pins down the real case: opened only by the route, the activity stays open and fills layoutTip with the stage rows from the stubbed month-history reply.